The list fragments in the player package are named VideoListFragment, VideoListFragment2 and VideoListFragment3. The numbers say nothing about what each screen holds: one shows every video on the device, one shows a folder's videos, one shows favourites. Anyone reading the players, the tab adapter or the tests has to look up which number is which list, and comments like "stepping through VideoListFragment2.videoList" explain nothing. The fragments should have names that say what list they hold. Behaviour and the tests' coverage must stay exactly the same.

Right now the tab adapter returns VideoListFragment3 for position 0, FolderFragment for 1 and VideoListFragment2 for 2. Position 0 is also the fallback. BasePlayerActivity picks a list for playSelected by default from VideoListFragment3.videoList. It uses VideoListFragment.videoList when the host is the folder-detail activity, and VideoListFragment2.videoList when the selected video is in that list. Each static videoList is tied to one player. V_OneVideoPlayerActivity steps through VideoListFragment3's list, V_Second goes with the folder list, and V_Third steps through VideoListFragment2's. So the numbers hide a fixed meaning: 3 is all device videos, the unnumbered one is a folder, and 2 is favourites.

I'm renaming the classes rather than adding comments at every use. The name is what shows up at each static access like FavoritesFragment.videoList, and a comment would have to be repeated at all of them. VideoListFragment3 becomes AllVideosFragment, VideoListFragment becomes FolderVideosFragment, and VideoListFragment2 becomes FavoritesFragment. These fit the class doc on the third one, which says it holds the device's videos. They also fit the playSelected branches, which send favourites to the third player.

Because the lists are public static fields read across the code, every reference has to change in the same pass. That covers imports, the static accesses in the players' next, previous and completion handlers, and the self-reference inside onTitleSelected. It also covers the doc comments and field comments that name the old classes, such as the currentIndex comment in V_Third and the PlayersTest javadoc listing which screens build the row intent. Other files I haven't opened probably hold references too, such as layouts, adapters, and possibly a manifest or proguard rules. I'll search the whole project for the three old names before I'm done. Nothing about ordering, fallback position or index handling should change.

For tests, PlayersTest and VideoListTest need only their references to the old class names moved to the new names. oneFromVideosTabAlsoAfterRotation seeds AllVideosFragment.videoList. thirdFromFavourites and thirdSavesTheVideoItMovedTo seed FavoritesFragment.videoList. The VideoListTest check reads titles from AllVideosFragment.videoList. If these keep passing unchanged otherwise, the rename kept behaviour. That also covers the saved file ending up as the video moved to, not the one the player opened on.